The upload manager and the upload task still compare and set task states with bare integers: 0, 1, 2, 3, 4 and 5. A reader has to work out that 4 means completed and 5 means deleted, and comments repeat the numbers to explain them. The manager and the task should refer to states by their named meanings, so the state machine is readable and the two files cannot drift apart. Behaviour must not change.

In the manager, the handler for file record changes maps FileUploadRecord.State to a task state. Uploaded becomes 4 and reports completion with a cost time. Deleted, Deleting and DeleteFail become 5 and remove the task from uploadTasks. Everything else becomes 2. It then calls handleStateChange and, on 5, deletes the task from the DAO. In VideoUploadTask, the switch already labels its cases STATE_PREPARE and STATE_UPLOADING, with the values 1 and 2 noted beside them. The guards inside those cases still compare against 0 and 1, and the conversion callbacks and the start method pass 1, 2 and 3 as literals. So the constants exist, but the call sites ignore them. The fix is to use VideoUploadTask's constants everywhere: STATE_COMPLETED, STATE_DELETED, STATE_UPLOADING, STATE_IDLE, STATE_PREPARE and STATE_FAILED. I also reword the manager's comment so it names states rather than numbers.

I prefer the existing constants to an enum. Persisted tasks and the switch rely on int values, and an enum would be a larger migration. Before changing anything, I need to confirm that each constant holds the value it replaces. I can see 1 and 2 in the case labels; 0, 3, 4 and 5 still need a check. A test should drive each FileUploadRecord.State through the handler and assert the resulting task state and the DAO deletion. It should also check that UPLOADING is accepted only from PREPARE, and PREPARE only from IDLE.